The LogoView class sets up its logo overlay using bare magic numbers and string literals. It passes 80 as the gravity, -1 and -2 as layout parameter sizes, and "window" as the system service name. A comment has to explain that 80 means "bottom", which shows the code does not explain itself. I want these replaced with the named Android constants they stand for, so the intent is readable and less error-prone. Runtime behaviour must stay exactly the same: logos bottom-aligned, the view filling its parent, the Esri logo wrapping its content.

LogoView, a LinearLayout, calls setGravity(80) in its constructor and builds its layout params from (-1, -1). Later, the Esri logo image gets params of (-2, -2), with rightMargin 8 and bottomMargin 5. createLogoBitmap fetches the WindowManager through getSystemService("window") so it can read display metrics and compute dpi. All of these raw values are the literal values of framework constants: 80 is Gravity.BOTTOM, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and "window" is Context.WINDOW_SERVICE. The existing comment spells out what 80 means, which shows the numbers don't speak for themselves.

My plan is a straight one-for-one substitution. Gravity.BOTTOM needs a new import of android.view.Gravity. For the sizes I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams. Context.WINDOW_SERVICE needs no new import, since Context is already used in the file. The comment shrinks to say the logos sit at the bottom and fill the parent, because the constant names now carry the meaning. I'm not touching the padding (5, 0, 0, 5), the margins, or any of the bitmap logic. Those numbers are pixel values, not framework enums, so no named constant applies to them.

The compiled values are identical, so layout and service lookup behave exactly as before and nothing else needs to change. It's probably worth a quick search elsewhere in the file for the same literals, but that is optional here. A test can pin this down by constructing a LogoView and checking that getGravity() includes Gravity.BOTTOM and that its layout params width and height equal MATCH_PARENT. A second check should confirm the added Esri logo view's params are WRAP_CONTENT with the same margins.